The emoji tab fragment calls its grid adapter and top bar through names that say nothing, such as `I`, `M`, `s` and a listener type `d_2` with a method `a`. Nobody can tell what the code does, and it does not line up with the quick-adapter library the app depends on. The tab should use that library's readable API, so it stays maintainable and builds against the library, with the same behaviour as today.

Today the tab sets its title through `topbar.s("表情包")` and sets up a three-column grid with a `PicAdapter`. A random page loads 15 rows starting at `page * 15` and goes to the adapter through `picAdapter.I(moels)`. The click listener is registered with `M(new d_2() {...})`, whose `a(a<?, ?>, View, int)` stores `pendingAction = 1` and `selectedIndex` and then calls `showAd()`. It is unclear what these names are. Reading the uses, `I` replaces the data, `M` sets the item-click listener and `s` sets the title. So I map them to `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `setTitle`, and swap the imports over. I'm not adding a wrapper or alias layer. That would keep the opaque names alive.

The behaviour has to stay the same. The page still replaces the whole list, including a short final page, and a tap still records the position and goes through the ad before acting. The home fragment uses the same calls, so it probably needs the same treatment, and any other screen that lists emoji or quotes should use the readable API too. A test should check that the top bar shows "表情包", that the grid holds at most 15 items, and that tapping an item after the ad opens the image at that position.